Loading a saved settings file does not restore the sensor settings. The four sensor combos (limit, tooth, window and Hall voltage) keep whatever they showed before the load. The values then sent to the device are the combos' list positions, not the listed values. As a result, a device set up from a settings file gets the wrong sensor settings with no warning. After a load, the combos should show the saved values, and the device should receive those same values, just as when the user picks them by hand.

Right now SettingsManager passes the raw map entries for SAS_Limit, SAS_Window, ToothAdaptation and SW_Delay_CB straight to setSelectedItem. The map holds text, but the combos list Integers. As the comment there says, on a non-editable JComboBox a value that is not in the list leaves the selection unchanged, so nothing changes. The send step afterward calls sendSas, sendWins, sendTadp and sendSwd with getSelectedIndex(). That sends the position in the list rather than the value. The panel's own listeners probably send the item itself, so a load and a hand pick disagree.

I'll parse each entry with Integer.valueOf before selecting it, so it matches a listed Integer. I'll send the selected item, cast to int, so the load path sends what the listeners send. The send comment also needs updating, because it currently says most settings use the index. The map-type and load-sensor sends already use the item text, so they stay as they are. A numeric value that is not in the list will still leave the selection alone, as before.

The test has to catch both halves. It picks 400, 150, 20 and 7 and saves. Before the load, it runs a device-style report with other listed values so the combos really have to change. The load now ends at a prompt that the test answers with OK, probably a completion notice. After the load, it runs the report again and reads back from the device. The combos must then show the saved four values, which can only happen if the device got the items and not the indices.